When placing an order, ticking or clearing the 持仓过夜 (hold overnight) box does nothing. The `deferred` value the server receives actually follows the ticket box: 1 without a ticket, 2 with one. A user who asks to hold a position overnight can end up with the opposite setting, and one using a ticket changes it without meaning to. The overnight box should decide the value: 1 when ticked, 2 when not. This should hold for new orders, hang (pending) orders and hang edits alike.

In CreateOrderDialog, all three places that build a request put `deferred` as `!cb_ticket.isChecked() ? 1 : 2`. These are the new-order request, the createHangPro request and the getHangEdit request. The first even carries a comment saying this is on purpose. So `cb_deferred`, the box the user sees labelled 持仓过夜, is never read when the payload is built, and the value depends on whether a ticket is used. I want `cb_deferred.isChecked() ? 1 : 2` in all three places. The comment needs rewording to match. Changing only the main order path would leave the hang and edit requests out of step, so all three must move together.

OrderTest never checked `deferred`. It compared goods id, trade type, amount, deposit and fee on the open orders. I'll add `getDeferred()` to that comparison and make the test drive the box explicitly. For the first (up) order I click `cb_deferred` so it is ticked and expect 1. For the second (down) order the box has to end up clear, and I expect 2. Before that second submit I click the box again. The comment says it is then left empty, which probably means the tick from the first order carries over and the click clears it. I should confirm that carry-over rather than assume it.

The open orders probably come back newest first. That would put the first order, with deferred 1, last in the expected array, and the two earlier entries show 2. I should check that the remaining order placed elsewhere in the test also reaches 2 without touching the box. Balances and the 762.00 total stay unchanged, since `deferred` does not affect deposit or fee here.